The font-loading code in the text editor dialog has misspelled and misleading names: a method called "GettAllFonts", a typeface variable "mywanderland" that holds the beyond_wonderland font, and an array of font file names called "frameworks". The log tag text repeats the typo. Clean up these names so the code reads accurately and is easier to maintain, with no change in behaviour.

In the dialog setup, after a few fonts are added to fontsList by hand, GettAllFonts reads context.getAssets().list("fonts"). It adds a Fonts_Model("Text", "fonts/" + name) for each entry and logs any IOException under "TAG". Then the adapter is set and the edit text gets the beyond_wonderland.ttf typeface. None of that is broken. The trouble is only in the names. "Gett" is a typo. "frameworks" says nothing about font file names. "mywanderland" misspells the asset it loads and hides which font it is.

I'll rename the method to GetAllFonts, the array to fontFiles and the typeface to beyondWonderland. I'll also fix the log message so it matches the new method name. The method is private, so the only call site is the one in this setup code, and I update it at the same time. I'm keeping the PascalCase method name rather than moving to getAllFonts, so the rename stays a pure spelling fix. The loop, the length check, the "fonts/" prefix and the asset path stay exactly as they are. No test needs to change. The font list and the default typeface should come out the same as before.